Across the codebase, values that are already typed, such as DataObject.getString results in DUKeySBPO, are needlessly cast to String. These redundant casts add noise and draw compiler and IDE warnings. We want them removed, with no change in behaviour.

In DUKeySBPO, getDUKeySize reads "dukeyid" and assertDUKeyValid reads "dukeyid" and "battleNumber" through para.getString and cast the result to String. Since getString already returns String, the cast does nothing. The same pattern shows up in other classes: getString on data stores, request.getParameter, and Enumeration<String> or Iterator<String> elements. There are also genHTML and genJS calls on children that are cast to SImpl or MUISImpl even though getChildren already returns a list of that type. So I'll drop the casts in place rather than add wrappers or suppress warnings.

The null and empty checks and the BusinessException messages stay exactly as they are. Dropping a no-op cast can't change behaviour, including when getString returns null. For a test, I'd just need the code to still compile. Existing checks should keep showing that a null, empty, or blank dukeyid or battleNumber raises the same exception messages.